When the main screen is recreated from saved state, such as after rotation, the app only redraws the banner and never re-initializes the application, so the restored screen can be left incomplete. Also, a failure while registering the device for push messages can crash the app instead of just being logged. Both should be fixed.

Today, when savedInstanceState holds a non-null contentVO, the activity only calls updateBannerUI(), and it does so directly. It skips initializeApplication(), which the fresh-load path runs with an ApplicationVO. A restored screen therefore misses that setup. I want the restore path to call initializeApplication(applicationClientVersionManagement.getApplication()) and then updateBannerUI(), and to do this on a new background thread rather than on the UI thread. I need to check that updateBannerUI and initializeApplication can run off the main thread. If they touch views, they probably have to post back through runOnUiThread or the handler.

Separately, GCMRegisterManager.register runs inside a Runnable passed to handler.post, but the try/catch for UnsupportedOperationException wraps the post call instead. The exception is thrown later, when the Runnable runs, so the catch never sees it. Moving the try/catch inside run() means the failure is logged instead of escaping. A test should recreate the activity with saved content and check that initialization happens. It should also make register throw and check that only a log entry results.